The score-saving helpers in the base activity are hard to read. The parameter that selects a game's mode is called `datas`, and the previously stored record is called `tempscore`. The storage utility calls the same mode argument `count`, and its key-example comment describes the wrong inputs. A reader can't tell that these values are a game mode and a best score, so the record and upload logic is easy to misread. The names and comments should say what the values are. Stored preference keys, record comparisons and uploaded play IDs must all behave exactly as they do now.

Each save method in the base activity works the same way. It opens a named SharePreferenceUtil and reads the currently stored score for a mode, or for a mode and level in the ShuErTe case. When netFlag is true, it treats a stored value of zero as "no record yet" and compares the new score against it. ShuErTe counts a smaller Double as better; the others count a larger Integer as better. On a new record it writes the score, maps the mode to a playId and posts it. When netFlag is false, it simply writes the score locally.

The logic is sound, but the names hide it. The first int argument is named `datas`, yet it only ever picks a mode. In most games that is 1 or 2. In MaJiang it is 4 or 12, which the code maps to playId "20" and "21". The value read back is named `tempscore`, though it is really the stored best score the new result has to beat. In SharePreferenceUtil the same argument is named `count`. Its key-example comment talks about "count 3 and level 2", which does not match how the ShuErTe method is called from the base activity. Two names for one concept, plus a misleading example, make the code hard to reason about.

I'll rename `datas` and `count` to `mode` and `tempscore` to `bestScore` throughout both classes. I'll also update the javadoc @param on the ShuErTe save method and rewrite the key example to use a mode of 1 and a level of 3. I considered a more structural cleanup, such as pulling the repeated read–compare–write–post pattern into one helper. Those blocks differ in comparison direction, number type and playId mapping, so merging them risks a behavioural change inside a readability task. A pure rename keeps the change mechanical and easy to review.

The main constraint is that nothing observable may move. The preference keys are built by concatenating the argument into strings such as "FXScore"+mode, "SiTeLuPu_"+mode and mode+"_ShuErteScore_"+level. Renaming the variable leaves those strings identical, so existing saved records stay readable. The ChuaiQuan getters and setters store under "ChaiQuanScore" even though the method names say ChuaiQuan. A comment there already says existing data depends on that key, so I'm leaving the literal alone and renaming only the parameter. Java parameter names are not part of a call site, so callers of these public methods need no edits. The playId branches, the zero "no record" check and the different comparison directions all stay exactly as they are.

Beyond the two classes, I only need to check whether any other helper or subclass calls these methods with named arguments through reflection or documents `datas` in its own comments. That is unlikely in Android code, but a quick search is cheap. The methods that take no mode, such as the NewFind, MofangQiang and SuJiFangKuai savers, only need the `bestScore` rename.

A test should fix the storage contract, not the names. For example, after saving with mode 1 and level 3, the value sits under "1_ShuErteScore_3" and is read back by getShuErteScore(1, 3). The FX, DaXiao, SiTeLuPu and ChaiQuan keys should also keep their current spelling. For the record logic, a test should check that with netFlag true a worse score leaves the stored value unchanged, and a better or first score replaces it.